The submit dialog for shared files no longer builds against the current application API. The file list panel, file entries, documents, system info and the validation settings now expose readable accessors, and the dialog still calls the old short accessor names. Opening it for an existing file also leaves it without its layout. The class's static initialisation throws when its string table is empty, so the dialog cannot even load. The dialog should compile and open for both new and existing files, and saving, validating and removing a shared file should behave as they did before.

Today the dialog reaches everything through short accessors. `App.bI().bo()` gives the file list panel, with `a(path)` to find, `f` to update and `c` to add. `App.bI().bp()` gives the validation settings. `FileEntry` uses `g`, `i`, `m`, `q`, `n`, `o`, `F`, `H`, `Document3` uses `an`, `ao`, `m`, `bu`, `bq`, `cS`, `cM().ba()`, and `SystemInfo` uses `ac`, `af`, `R`, `aA`. Those classes now name these things properly: `getFileListPanel().findFile`, `update`, `addFile`, `getFileChangeValidator`, `getValidationMode`, `getValidator`, `getSubscriptionsDir`, `getCurrentUser`, `getHostName`, `isProtected`, `getValue`, `getStamp`, `getCampaign`, `getKind`. The main job is to move every call site over. Because the old and new names do not match one to one, each call has to be checked by meaning rather than by search and replace.

Some calls are more than a rename. `file.a(null, true)` and `file.a(PendingState.PENDING, true)` become `setPendingState`. The author and editor both come from the current user, and the folder name from the target folder's file name. `FileEntry` now has `setAuthor`, `setEditor`, `setFolder`, `setLabel` and `setFormat` for this. The profile no longer comes from `context.aA()`. It comes from `AppContext4.getInstance().getActiveOptions()`, because the active options now live there. In `finish`, `DocumentData` offers `getStatus` and `getLog`. The old `getKind` and `getSettings` there were misleading names, and the error goes to `logError`. `result.a(...)` becomes `setStatus`.

`buildStatus` used `ValidationState.Pending` and `ValidationState.Validated` and a `long` from `file.h()`. I switch it to `PendingState.PENDING` and `PendingState.VALIDATED`, and to `file.getDate(false).getTime()`, so the status string carries the file's date in milliseconds. I want to keep the state names consistent with the `PendingState` values used in `createFile` and `processAndSubmit`, rather than keep a second enum just for this string. Whether anything parses this string against the old names probably needs a look.

The public constructor that takes a `FileEntry` chains to the private one, then sets `this.file`. The layout needs `file` to pick the title, folder, name and notes. So the layout is built only after `file` is assigned, and I call `buildLayout(parent)` there. The alternative, passing the entry into the private constructor, would touch the other construction path as well, so I leave that alone.

In `isPendingState`, `bq()` becomes `getShareState().name()`. The null check on the name will not catch a missing share state, and I should check whether `getShareState()` can return null for unshared documents. The static string setup loops with `while (true)` and calls `substring` on the encoded table. On an empty table this throws inside static initialisation and the class fails to load. The loop now runs only while the table is non-empty, and the entries stay unset. Any later use of those entries, such as the icon resource lookup, may still need a look.

A test should open the dialog with an existing `FileEntry` and confirm the title, name, folder and notes come from the entry. `createFile` should set label, author, editor, folder and pending state when validated. With `validated` set, `buildStatus` should include the file's date in milliseconds. `finish` with `FILEOK` should add the file to the list panel, and cancel and remove should set `CANCELED` and `REMOVED`. A final test should load the class with an empty table and expect no exception.